The camera screen needs two fixes. If the recording folder cannot be created, starting a video should show "录制视频失败", and a later try should still record. Leaving the screen should log the camera session out, and coming back should restore live video with a logged-in session.

I suspect the record path does not recover when the snap folder cannot be made, leaving recording state half-set so a retry fails. The pause and resume path probably keeps the old session logged in, or never logs in again. I still need to check both in the activity code. In recordWritesAFileWhileTheTimerRuns I can force the failure without mocks. I put a plain file named ExampleCam where the folder goes, then expect "录制视频失败" in textMedia. After deleting the file, a second click must reach "停止录像".

For the lifecycle test, I take handle(screen) before pausing. Then I wait until that handle is no longer logged in. After resuming, I check loggedIn on a fresh handle(screen), since the session handle may change when the screen logs in again. The app changes themselves sit in other files.